The Robolectric tests for the exam flows press buttons by calling performClick directly on views. The exam next and submit buttons, the confirm-submit dialog button, the see-explanations button and the small-test next button are all handled this way. That skips how a real tap reaches a view, so these tests can pass in cases where a user's touch would not. The presses should act like real taps, the same way across the exam tests.

Right now BookTestActTest drives its flow with performClick. This covers examNextBtn after page 1, the "直接交卷" submit, the "确认交卷" button in the latest ShadowDialog, and exam_result_see_exp_btn on the result screen. SingleQuestionTimeLimitExamActTest does the same with examCommitBtn and smallTestNextBtn. performClick calls the click listener no matter what state the view is in. A button that is disabled, hidden or covered still "works", and a click that comes only through the touch path is never tested. I am routing every press through the shared AppRun helper, using a tap method next to settle and until. That keeps the way a user gesture is faked in one place, instead of posting MotionEvents by hand in each test.

The tap helper probably needs its own look. It should find the view's on-screen centre and send down and up events through the window, then let the looper idle, the way settle does. For the dialog button it has to aim at the dialog's decor view, not the activity's. The assertions that follow stay the same. The dialog check, the started BookTestExpAct intent and the CardDetailAct intent then pin down that a real tap reaches the listeners.